On the employment screen, tapping one of the wheel-picker fields crashes the app or opens a broken popup when no options have loaded yet for that field. This covers work months, work years, veteran status and the working-state ("incumbency") selector, and the option lists can be empty because the data has not arrived or came back empty. Tapping a field with no options should simply do nothing, with no popup and no crash, so users can't get stuck on or lose the screen.

Each of the four picker helpers, IntiworkMonths, IntiworkYears, IntiisVeteran and Intieworkingstate, starts by inflating a popup through intipopwindow with R.layout.pop_wheel_view. It then finds the WheelView and calls setItems on it with the given list and a starting index of 0. Nothing checks the list first. When the list is empty, index 0 does not exist, so the wheel or whatever reads the selected item probably fails. Even if it doesn't, the user sees an empty wheel with nothing to pick, and confirming it could write nothing useful back to the TextView.

The simplest fix is an early return at the top of each helper when the list is empty, placed before intipopwindow runs. That way no popup is created or shown at all. I could instead guard inside intipopwindow or in the WheelView, but intipopwindow doesn't receive the list, and changing the wheel widget would affect every other user of it. Guarding at the call sites in the click handler would mean repeating the check at every place these helpers are called. A check in each helper sits next to the setItems call that needs it. I'm only checking for empty, not null. I'm assuming the lists are initialized fields that get filled later, which I should confirm where they're declared.

A test should open each of the four pickers with an empty list and check that no popup appears, nothing crashes, and the TextView keeps its current text. With a non-empty list the pickers should behave exactly as they do today.